The RecyclerView adapters read poorly because of opaque local names. In the settings list's bind method, the row index is `i` and a second text view is `textView2`, and the nearby comment speaks of "index i". Rename them to say what they hold, with no change in behaviour: each setting row still shows its icon, name and value and still reports its position on click.

In `SettingAdapter.onBindViewHolder`, the bind parameter is named `i`. It is used to fetch the `Setting` from `settings` and is handed to `SettingClickListener`. The value label is held in a local called `textView2`, which says nothing about it next to `textView` for the name. The comment says clicks report "index i only", which ties the text to a variable name rather than to what it means. I am renaming the parameter to `position`, matching RecyclerView's own naming, and the value view to `valueTextView`. I am also rewording the comment to talk about "the position" while keeping its warning that the adapter never rebinds itself, so the caller has to notify after a value changes.

I could also rename `textView` for symmetry, but the checkNotNull message already labels it "holder.nameTextView", so I leave it. The same rename of `i` to `position` belongs in the sibling adapters (`SettingValueAdapter`, `LocationAdapter`, `HourlyForecastAdapter`), and each comment that mentions "position i" needs rewording too. Nothing observable should change. The null-holder path still ends in `checkNotNullParameter`, and the listener still gets the same integer. A test should check that clicking row N reports N, and that the value text matches `setting.getValue()` both before and after the rename.